Flipped or rotated sprites whose pixels were preloaded as an int array are drawn through their own separate call instead of the same route as Image-backed sprites. They should render exactly like Image-backed sprites with the same flip and rotate flags, including placement.

In the renderMode 0 branch, an Image-backed sprite goes through drawRegion with transformMap converting the flip and rotate bits, and the comment there notes drawRegion takes the unrotated source size. A pixel-backed sprite with any of renderFlags & 7 set instead makes a one-off call: it wraps cachedPixels in Image.createRGBImage and calls drawRegion directly at vx, vy with anchor 0. Only the unflipped pixel case has the drawRGB code that treats negative vx or vy specially. So transformed sprites run two copies of the same logic, and whatever the Image path does around its drawRegion call is probably not applied to preloaded pixels.

Rather than copy that handling into the pixel branch, I build the Image from cachedPixels before the cachedImage check, only when flipped or rotated, and let the existing Image branch draw it. Unflipped pixel draws still reach the drawRGB path. I need to check whether cachedImage is a local or something longer-lived, and whether it can already be set when cachedPixels is. A test should draw a preloaded sprite and an Image sprite with each transform, including near the clip edges, and compare the output.